Several Parcelable classes, PageBase among them, name the second parameter of writeToParcel `i`. That hides what the value is and invites misuse as an index or counter. Readers and IDE hints should show that it is the parcelable write flags passed to nested parcelables, matching the Android interface.

PageBase.writeToParcel takes a Parcel and an int called `i`. It writes its strings, ints, typed list and map, and passes `i` unchanged to each writeParcelable call for title_bar, pageStatistics, latest_styles and script. The value is the flags argument from the Parcelable contract, and the code already forwards it correctly. Only the name is misleading. Renaming it to `flags` changes no behaviour. The write order stays the same, so the CREATOR's read side needs no change.

I rename rather than add a comment because the name shows at every use site and in overrides. The same `i` pattern turns up in Page, MovieScoreProxyData and DownloadFileObjForCube, so I apply the rename there too to keep the set consistent. Other Parcelables probably need a look as well. A round-trip parcel test, writing then reading through CREATOR and checking the fields, would confirm nothing shifted. Beyond that there is nothing new to pin down.